The log-off screen's activity no longer lines up with the names now used by its effect and screen composable. The error message field and the confirm-dialog callbacks were renamed elsewhere. The activity needs to use the new names so it builds and the screen behaves as before.

Right now LogOffActivity reads `effect.messageText` when it handles `LogOffEffect.ShowErrorMessage` and passes it to `ToastUtils.toast.showToast` with the argument 3. It also passes the screen composable two lambdas, `onDismissConfirmDialog` and `onConfirmDialogClick`. The effect's property and the composable's parameters were probably renamed in their own files to `message`, `onDialogDismiss` and `onDialogConfirm`. If so, the old names here won't compile. That means the fix belongs in this call site, not in aliases or adapters on the other side.

I only change names. The toast gets the same text with the same 3. The two lambdas still send `LogOffEvent.OnDismissConfirmDialog` and `LogOffEvent.OnConfirmDialogClick` to the view model. The event names stay as they are. I still need to check that the effect and the composable really use the new names, and that no other callers or previews use the old ones. A UI test should pin down three things: dismissing the dialog sends the dismiss event, confirming sends the confirm event, and an error effect shows its message.